The record menu adapter keeps the selected calendar day in a field and accessor pair named as if it held a baby ID. The value is really the timestamp the record dialogs start on, so the misleading name invites bugs. The naming should describe what the value is.

Right now CalendarFragment calls menuAdapter.setBabyId(selectedDate) in two places, and each call carries a comment saying it is the day the record dialogs start on. Inside RecordMenuAdapter, the babyId field is passed straight to setStartTime on both BreastMilkFeedDialog and AddRecordDialog. Behaviour is correct, but anyone reading setBabyId would expect a baby's ID. They could easily pass baby.getId() there, or use getBabyId() as an identifier. Because both values are longs, the compiler would not catch that mix-up.

I rename the field, getter and setter to startTime, getStartTime and setStartTime, matching the dialogs' own setter. The type stays long and the logic is unchanged. Both fragment call sites are updated. I still need to search the project for any other setBabyId or getBabyId callers on the adapter. No new test is needed, since behaviour doesn't change. At most a test could pin down that the dialogs receive the selected date.